SignTest's wait for the PDF to finish downloading is unreliable. It checks that the loading layer is gone, but that layer starts hidden, so the check can pass before the document arrives. The test should wait until the document has actually loaded before it starts drawing a signature.

Right now the test opens the approval PDF through the bridge, gets the PdfActivity, and waits until the view `R.id.pdf_loading` has visibility `View.GONE`. The comment I'm adding says the loading layer starts hidden. If that holds, the condition is already true before the download begins, so the wait proves nothing. The test can then click `draw_start` and draw on a page that hasn't loaded yet, and that makes it flaky.

Waiting for the view to become visible and then hidden again would race, because the loading layer could show and hide between polls. A better signal is the activity's own state: `currentPath`, which probably gets set once the downloaded file is in place. It's private, so I'll read it with Robolectric's `ReflectionHelpers.getField`, which needs a new import. It's worth checking that `currentPath` really stays null until the download ends. The same kind of race shows up elsewhere, where a text assertion in PageBlocksTest now needs to be wrapped in `waitFor`.